The static helpers on SGGameProxyCommon carry meaningless access$NNNN names. This makes callers like NoticeTask hard to read and hard to maintain. Each helper should get a name that says what it does, such as showing a notice or an ad. Behaviour must not change.

NoticeTask parses the server response. For an "ad" type it gathers the download URLs into a list and calls SGGameProxyCommon.access$3500 with the image URL. For a "notice" type it reads the title, content, button text, download URL, type and isClose, then calls access$3400. The javadoc on those helpers shows that one builds a notice AlertDialog and the other builds an ad Dialog with an image, but nothing at the call site says so. The fix is to rename the helpers by purpose: showNotice and showAd here, plus showProgress, downloadApk, checkUpload, upload, checkLogin and getFilesPath for the other callers.

The rename has to reach every caller in the same change, or the build breaks. That includes ProgressHandler, ResourceLoadTask, UploadPermissionDelegate, LoginCallbackTask, RetryLoginTask, ImageDownloadTask and the userListener. I keep the signatures and argument order exactly as they are. I am renaming rather than moving the logic into instance methods, because that keeps the change mechanical. Behaviour stays the same, so a test only needs the project to compile and the ad and notice paths to still reach their dialogs.